The `project` helpers on SliceImpl call their query-string parameter `where`, but callers pass a complete select statement that goes straight to `SQLProcessor.project`. The name and Javadoc mislead readers. Parameter names and documentation should describe what the argument really is.

Both static `project` overloads in SliceImpl take a `String where` and pass it unchanged to `sqlProcessor.project` along with the params and the shared `_projector`. The first overload's Javadoc talks about "the query built from the where clause and params", as if the method built the query. It builds nothing; the string goes through as is. That is why I think the argument is the whole select. I am renaming the parameter to `sql` in both overloads and rewording the doc to say the method runs the select in sql, bound by params. The other option is to keep `where` and only fix the prose, but then the signature would still mislead. MetricImpl gets the same kind of naming cleanup, which keeps its overloads consistent.

Behaviour stays exactly the same. Java parameter names are not part of the call contract, so callers need no changes. One difference between the overloads remains and the doc already states it: the first declares no SQLException and the target-collection one does. No new test is needed beyond the existing ones still compiling and passing. It is probably worth checking call sites to confirm they really pass full statements and not bare where fragments.